The generated Hilt base class for the tags manager dialog fragment is hard to follow. It implements and calls types with unclear short names (c_2, n_2, h, q_2, v61.c_2, a method called y()), so nobody can tell from reading it which Hilt runtime pieces it uses. It should refer to the Hilt library types and methods by their real names, with field types that say what they hold, and it must behave exactly as it does now. The same cleanup should apply to the sibling Hilt fragment base classes, so they all stay consistent.

Today Hilt_TagsManagerDialogFragment extends BaseFullScreenDialogFragment and implements c_2. It keeps a componentManager of type n_2, a flag disableContextFix, and a volatile h built lazily in y() with double-checked locking on componentLock. initComponentManager wraps super.getContext() in an n_2 and sets the flag from q_2.I(...), both only on the first call. onAttach(Activity) checks, through l1_2.l, that any earlier wrapper resolves via h.b(...) to the same activity, and fails with the "onAttach called multiple times with different Context!" message if it does not. onGetLayoutInflater clones the inflater with an n_2 wrapper, and the view model factory goes through v61.c_2.a.

The problem is readability, not behaviour. Every one of those names stands for a Hilt runtime type. c_2 is GeneratedComponentManager, and y() is its generatedComponent() method. h is FragmentComponentManager, h.b is its findActivity. n_2 is the fragment context wrapper, q_2.I is FragmentGetContextFix.isFragmentGetContextFixDisabled, and v61.c_2.a is DefaultViewModelFactories.getFragmentFactory. I want the class to say those names so a reader can match it against Hilt's own documented fragment base pattern.

For the context wrapper I type the field as android.content.ContextWrapper and create it with FragmentComponentManager.createContextWrapper, not by naming a concrete wrapper class. The onAttach check only needs something findActivity can walk, and onGetLayoutInflater only needs a Context for cloneInContext, so ContextWrapper is all the class relies on. The field named generatedComponent and the method generatedComponent() share a name, which Java allows, so I keep the field names as they are. l1_2.l stays, since I am not changing the precondition helper here. Its name is unclear too, but that is separate work.

Behaviour has to stay exactly the same, so I keep the structure as it is. The double-checked creation under componentLock stays, with the volatile field. disableContextFix is still taken from the same super.getContext() as the wrapper and still not recomputed. The check before initComponentManager still lets a first attach through, when the wrapper is null, and still rejects a second attach to a different activity. injectFields still casts to TagsManagerDialogFragment, so the class comment about ClassCastException still holds. The Javadoc on the volatile field still says y(), and it probably should say generatedComponent() now, so I will look at that while I am here.

The sibling classes need the same treatment in the same pass: Hilt_SwipeTurboStateDialogFragment, Hilt_LogoutBottomSheetFragment and Hilt_TagsManagerFragment. Logout uses different names, the fields hasContext and hiltComponent and the method createComponentManager, and I keep those. Its onAttach comment refers to the old h.b. A mechanical rename would turn that into "FragmentComponentManager.b", which is not a real method, so it should say findActivity. Any remaining caller of y() on these fragments, or of the old short types, probably needs updating too, and a project-wide search will confirm it.

Tests should pin down that nothing changed in behaviour. The dialog fragment attaches and gets its fields injected exactly once, even when both onAttach overloads run. A second attach to another activity still fails with the same message. getContext and the layout inflater still return the wrapped context. generatedComponent() returns the same component instance every time. getDefaultViewModelProviderFactory still returns the Hilt fragment factory wrapping the default one. A compile of every Hilt_ base class against the Hilt runtime also catches any name left behind.